The send-screen view binding, like the other view bindings in the app, still reads its view ids from the old id-constant holder. The project is moving its view id constants to a different holder, so bindings left on the old one stop compiling or fall out of step with the real ids. The send screen should bind exactly the same views as today: same lookup order, same types, connectionView still taken from connection_view_create. When a view is missing, the error should still name the first missing one, using ids from the current holder.

Right now FragmentSendBinding imports com.zennolix.photoprivacy.IdRes and, inside the missingId block, sets id to IdRes.connection_create, then connection_view_create, create_ap_avatar, create_ap_status, create_avatar, create_hotspot_name, create_normal and create_view, in that order. Each id goes to ViewBindings.findChildViewById, and a null result breaks out so the current id names the missing view. That logic is fine. The only problem is where the constants come from: the ids now belong to IdRes2, and the class name IdRes probably collides with the androidx.annotation IdRes annotation, which makes it easy to mix the two up.

I am changing the import and every id reference in this file to IdRes2, and nothing else. I considered a fully qualified name or a static import. A plain import of IdRes2 matches how each binding already pulls in LayoutRes, and every id still reads as qualified at its use site. I leave the lookup order, the view types and the break-on-null flow as they are, because the exception's choice of id depends on that order. The connectionView field still has to come from connection_view_create, not from an id with its own name, and the comment saying so still applies.

The same swap has to go into FragmentJoinBinding, CameraBrokenLayoutBinding, CreateFailedBinding, ActivityQrScanBinding and ActivityQrScanNewBinding. One binding left on IdRes would leave the move half done. I still need to check that IdRes2 defines every constant these files use, with the values the layouts assign. A test should inflate the send layout and check that each field is bound. It should also remove one view, for example create_avatar, and check that the exception names that id and not a later one.